The plug-in tests for the Hawk console stop at rendering the viewers. They never go through what an operator actually does. Nothing checks that the domain alerts console lists alerts from every agent, can be filtered down to one agent, and can suspend an alert with a reason. Nothing checks that the agent tab can invoke a microagent method and subscribe to it. Nothing checks that a group invocation where one agent is down reports that agent as a timeout instead of hanging or failing. These flows need end-to-end coverage against the running test agents so regressions show up.

The test class today opens consoles and renders viewers such as HawkMachineViewer, then asserts on the HTML. It already has helpers for this: open, find, html, waitFor and dialog. So the harness can drive the web framework components and poll until asynchronous data arrives. What it lacks is any interaction beyond rendering. I want three new scenarios, named so that they run after the existing ones. The agent-killing one is prefixed z so it runs last and does not starve the others of agent a2.

For the alerts console I open "HawkDomainAlerts" and locate the LogViewer and its TableView. Alerts arrive asynchronously, so I poll until the distinct agent column contains both a1 and a2. I put that in an agents helper that reads column 6 of LogTableModel.getValues() into a sorted set. Sorting keeps the later equality check deterministic. Then I drive the LogViewer_Filter: add a condition, pick "Agent" in the Column dropdown, enter "a1" in Value, and press Update. After that the joined agents must be exactly "a1". Next I click the details button cell of row 0, enter a reason, and press Suspend. The dialog should show "Cleared" and "Reason: checked". The table refresh is asynchronous, so I poll until column 3 of the first row is Boolean.TRUE. I am assuming column 3 is the suspended flag and column 6 is the agent. The column layout of LogTableModel still needs a look to confirm both indices.

For the agent tab I build a HawkAgentTab around a DefaultEntityAdapter wrapping a minimal anonymous Machine named a1. I host it in a Frame and click the RuleBaseEngine row. Then, in the modal that opens, I click the getRuleBaseNames row. A clickRow helper scans column 0 of the viewer's show-all table, and it fails with the rendered HTML if the name is absent. That makes a missing microagent diagnosable. Pressing Invoke must open a different modal whose HTML contains ">watch<". That is probably the rule base name the test agents load, and the tag delimiters avoid matching it inside other text. After closing that modal I tick the Subscribe checkbox and press Subscribe. I expect a new dialog that eventually shows ">watch<" once the first subscription data arrives. I close it afterwards so the subscription does not leak into later tests.

For the timeout case I collect the RuleBaseEngine microagents of a1 and a2 from the domain. Then I forcibly destroy the a2 process and wait for it to exit. After that I call invokeHawkMethodOnNetwork on HawkDomainImpl with a null argument array. Rendering the result through MicroAgentMethodResultsViewer should show "Success (1)" and "Timeout (1)". The single timeout entry's Agent attribute must name a2. Casting to the impl is a bit awkward. The alternative is going through the UI, which would make a deterministic one-success-one-timeout split much harder to arrange.

Edge cases: the filter must truly exclude a2's rows rather than only reorder them, and the equality on the joined string catches that. The suspend must persist to the model and not just echo in the dialog, which is why I poll the model. The invoke result must be a new dialog and not a re-render of the method dialog, hence the identity check against the method dialog.

Beyond the imports this needs, the production side probably needs work too. LogViewer_Filter may need to expose its condition components. The details dialog needs a Reason field and a Suspend button. MicroAgentMethodResultsViewer needs grouping by outcome. GroupOpResult needs to populate its timeout list. Those changes live in other files and I will verify them as I wire the tests up.